The Robolectric launch helper starts the app's launcher activity with no backend available. Any screen that fetches remote data therefore fails or shows empty states in tests. Tests need a local server answering with canned files so that network-backed screens render realistically and give repeatable results.

Right now `Launch.start()` resolves the manifest's launcher activity through the package manager and builds it, and `settle()` idles the main looper in 100 ms steps 30 times with a 20 ms real sleep between them. Nothing answers the app's requests, so loaders that hit the network have nothing to load. I'll have `start()` bring up `LocalServer` before building the activity, serving files from `stubs/server/files`. That way every test that goes through `Launch` gets the backend without its own setup. The server class, the stub files and probably the app's base URL for tests are separate pieces that still need wiring; I need to check that `start` can be called repeatedly across tests or is idempotent.

Responses now arrive on real background threads. A 20 ms real sleep per iteration is likely too short for them to complete before the looper is idled again, so I'll raise it to 100 ms. That makes `settle()` take about 3 s of wall time. A test should launch, settle, and assert that a screen shows content taken from a stub file.